The extension that turns a user data object into the domain user is called toUserViewReflection, though it produces a domain model, not a view. The name misleads readers of the repositories. It should say what it produces, and every call site should follow.

EducationRepositoryImpl maps the refresh token response into an ApiUserDomain. It keeps rt, turns a null rtMsg into an empty string, and converts the user with it.user?.toUserViewReflection(), so a missing user stays null. The mapping is correct, but the name suggests a view-layer object when the result is the domain user. The rename happens in data.config, and each caller has to switch both its import and its call. Besides this file, that means RefreshTokenMapper, PlagueRepositoryImpl, NotificationRepositoryImpl and the three calls in UserRepositoryImpl. I'm renaming outright instead of keeping a deprecated alias, because the callers are in this module and can move together.

Behaviour must not change. The nullable call and the rtMsg fallback stay exactly as they are. The remaining files that use the old name still need a search. A test should check that an ApiUserData with a user maps to the same domain user as before, and that a null user still produces a null user field.